The "my lockers" screen shows each locker's name, but not which club it belongs to or how long it has been in use. Members want to see "Club: <club name>" and "Time used: …" alongside each locker, so they can tell lockers apart across clubs and track their usage.

The lockers view in DeviceTest already does several things. It posts to WeChatServer/myLockersData.do with a deviceId and uId. It checks that the response contains a lockerName of A3. Then it drives the open flow through locker_open and the dialog's yes button. Nothing in the view presents the club or the elapsed time, even though the data call probably returns enough to derive both. That still needs a look in the response parsing. I plan to add two text views to the locker item layout, with ids locker_club and locker_time. I'll populate them with a "Club: " prefix plus the club name, and a "Time used: " prefix plus a formatted duration.

The duration depends on the current clock, so the test should not compare an exact value. Checking only the "Time used: " prefix keeps it stable. The club text is fixed by the test data, so the test asserts the full string "Club: Riverside Fitness Club". The fixture or server stub probably needs to supply that club name for LOCKER001. Edge cases to handle are a missing club name or start time. Those should probably not crash the binding, and the locker_null empty-state view should remain unaffected.